The Shukran card-details view misbehaves in two ways. Tapping into Shukran Pay can crash: the guard checks the Shukran card's click path, but the code then reads the Shukran Pay click path, which may be missing. Each time card data arrives, the view also registers its broadcast receivers again and never unregisters them. That leaks receivers and fires tooltip and onboarding handling more than once. The view should open Shukran Pay only when a pay click path exists, hold one registration while attached, and release it when it leaves the window.

In `openShukranPayActivity`, the null check is on `card.getShukranCard().getClickPath()`, but the intent extra comes from `card.getShukranPay().getClickPath()`. That is a mismatch. A card with a Shukran card click path but no Shukran Pay object throws on the dereference. I will guard on the object that is actually used: `getShukranPay()` must be non-null and its click path must be non-null. The sibling `CardDetailsWithShukranViewCard` has the same mismatch and needs the same fix.

The other problem is in the data callback. Whenever `payCardModel.getData()` is non-null, it calls `registerReceiver()` and `registerReceiverForOldTooltip()`. A refresh therefore stacks another registration, and since nothing unregisters, the context keeps the view alive after it is gone. A boolean `receiverRegistered` will gate registration. In `onDetachedFromWindow` I will call `unregisterReceiver(myReceiver)` and reset the flag, so data arriving after a reattach registers cleanly again. Both helpers probably register `myReceiver`, as they do in `CarouselTierBannerView`. In that case one unregister call removes both filters. I still need to confirm that `registerReceiverForOldTooltip` does not use a separate receiver object. I chose the view lifecycle over the host fragment because the view owns the receiver. `CarouselTierBannerView` and `ComponentCBCC` get the same pattern.

While I am in `showOverlayLayout`, the `FancyShowCaseView` builder calls `.b(false).c()`, and those names say nothing about what they do. I will write them as `closeOnTouch(false)` and `disableFocusAnimation()`, matching the carousel view.

Tests should cover these cases:
- A card with a null `getShukranPay()` does not crash or start an activity.
- Delivering data twice registers only once.
- Detaching unregisters without throwing.
- Detaching when nothing was registered is a no-op.